A club-comparison deep link with only one id in its query (or an empty query list) crashes the dashboard instead of being ignored. Such a malformed link should open nothing, just as a link with no matching match already does, so a bad link never brings down the app.

Right now the dashboard checks `deepLinkQuery` for null and then calls `get(0)` and `get(1)`, testing each result for null. Those null checks only guard against null entries. They do not guard against a list that is too short. If the link carries one id, or none, `get(1)` or `get(0)` throws before any null check can help. The comment above the check already says that when no match is found nothing opens, so a short query should fall into that same quiet path.

The smallest fix is to require `deepLinkQuery.size() > 1` before either `get` runs, placed after the null check so that short-circuiting keeps each step safe. Wrapping the call in a try/catch would also hide the crash, but it would mask other failures too. The comment already mentions a NumberFormatException risk from `Integer.parseInt` on non-numeric ids, and I'm leaving that as it is here. Tests should cover a null query, an empty list, a one-element list, and a valid two-id query that still reaches `findMatchInfoVO` and redirects.